In the callback that builds the "my team" rows, the two text views holding each team's short name and player count are called txtTeamTile1 and txtTeamTile2. "Tile" looks like a typo for "Title", and the names don't match what the views hold. Give them names that describe their contents, with no change in behaviour, as part of a wider naming cleanup across the weekly-contest code.

In MyTeamListCallback, each row is inflated from cw_row_weekly_my_team. The code looks up txtMyTeam1Name and txtMyTeam2Name and stores them in locals named txtTeamTile1 and txtTeamTile2. Later it sets each one to the team's short name, a newline, and the player count, taken from team.get(0) and team.get(1). The logic is fine. The only problem is that "Tile" reads like a misspelling and says nothing about what the view shows. I will rename the locals to team1NameText and team2NameText. That fits the other renames in this pass, such as daysText and matchStatus, which use a content-first name with a Text suffix for display values.

I am leaving the layout IDs alone. Renaming txtMyTeam1Name would mean touching the row XML and any other code that uses those IDs, which is more than this cleanup needs. Both variables are locals inside the row-building block, so only their declarations and the two setText calls need to change. No fields or signatures are affected. The text content and the index-based access to team stay exactly as they are. Since nothing in the behaviour changes, no new test is needed. A compile plus a quick check that each row still shows both teams' short names and counts in the right positions is enough.